Two small robustness problems in the file utilities. First, when reading a file to a string fails partway through, the reader and the underlying stream stay open and leak file handles. Second, deleting a directory can throw a NullPointerException when its contents cannot be listed, for example an unreadable directory. Both should fail gracefully.

In readFileToString, the FileInputStream and BufferedReader are declared inside the try block, and the close calls sit at the end of that block. If readLine, or the reader setup with the detected charset, throws an IOException, control jumps to the catch, which only prints the stack trace, so nothing closes the stream. I'll move both declarations above the try, initialize them to null, and close them in a finally that null-checks each one and catches its own IOException. That way a close failure doesn't mask the original error or escape the method. I could switch to try-with-resources, but the explicit finally keeps the existing structure and the behavior of returning whatever was read. Closing twice on the normal path is harmless for these streams.

In deleteDirectory, listFiles() returns null when the directory can't be read or an I/O error occurs, and the for-each over it then throws. Adding a null check to the guard makes the method simply skip such a directory. A test should check that an unreadable directory causes no exception.